The membership-insufficient screen has a "membership options" button that leads nowhere today. When a member's plan doesn't cover a feature, they should be able to tap it and reach their club's membership options page, which the club sets up as its "qltMembershipOptions" feature. The screen should then close. If the club has no such feature, the button should be disabled rather than do nothing. Without this, members who hit a locked feature have no path to upgrade.

The membership-insufficient fragment already has a view built on `DataBindingView`, but without type arguments. Its binding's button has no listener to call, and the fragment has no injector registered in `ApplicationComponent`'s map. So the presenter and view are probably never wired together. Nothing in the app opens this fragment yet, but a host should be able to add it and get a working screen.

The button should follow a feature the club configures, not a fixed URL. So the presenter takes the `featureRepository` and enables the button only when a "qltMembershipOptions" feature exists. A click goes through a small navigation interface, `goToMembershipOptions`, which starts a dedicated web-view activity and finishes the host. That activity looks the feature up by id and loads its URL in a `BaseWebViewFragment`. It adds the fragment only when `savedInstanceState` is null, so recreation doesn't stack copies. `UniversalWebViewActivity` exists, but a small activity keyed to this one feature keeps the lookup in one place. The activity casts the feature to `BaseWebViewFeature`, so the club's feature must be a web-view kind. The injector builds module, view, and presenter by hand, then injects them through the `BaseFragment2` members injector. The view gets typed binding, model, and listener arguments so the listener reaches `onMembershipOptionsClicked`.

The test hosts the fragment in a plain `FragmentActivity` inside `android.R.id.content`. Signed in with no such feature, the button must be disabled. Then I add a copy of the `joinNow` feature with its id and type renamed, and sign in again, probably to reload features. A click must start the membership activity and leave the host finishing.